In both famous-teacher presenters, GetFamousLessonYuYueDetail stores the reservation-detail URL in a local named OrderFamousCourse. A comment then has to explain that the name is wrong. Readers get misled, since the name points to the course-ordering endpoint. The local should be named for the value it holds.

In FamousTeacPresenter.GetFamousLessonYuYueDetail, the local OrderFamousCourse holds UrlUtil.GetFamousLessonYuYueDetail, and that value is passed to OkGo.post. The request carries the Access-Token and Access-Value headers and the JSON body. The name probably came from copying a neighbouring ordering method. It reads as if the request goes to the ordering endpoint, and a comment was added just to warn about that. I'd rather fix the name than keep a comment whose only job is to apologise for it. Renaming it to yuYueDetailUrl makes the comment unnecessary, so it goes too.

The rename is purely local. The URL constant, the headers, the body and the bean type stay the same, so nothing about the request changes. FamousTeacDetailPresenter has the same method with the same misnamed local and comment, so I'll apply the same change there to keep the two consistent. No new test is needed. The only thing worth pinning is that the detail request still posts to GetFamousLessonYuYueDetail, which a compile and a quick request check will confirm.